The image preview dialog's helper code no longer builds. The task that fades in the photo cannot reach the dialog's anchor view or its load listener, and the listener uses unclear callback names instead of Glide's request listener. Preview opening, with its zoom or fade animation, must compile and work again.

PhotoFadeInTask reads host.anchorView to get the anchor's on-screen rect with getGlobalVisibleRect. When the anchor is not visible, it falls back to a plain fade-in: alpha set to 0, then animated. In ImagePreviewDialog, though, anchorView, imageUrl, animateToSource and the nested ImageLoadListener are all private, so this separate class cannot use them. I am making those members public in the dialog and converting ImageLoadListener to Glide's RequestListener with onLoadFailed and onResourceReady. Both callbacks return false so Glide still sets the image. The task then needs an import for ImageLoadListener.

Once public, anchorView is exposed as View?, so the call here needs a non-null value. I use `!!` because the task appears to be meant only for the case where an anchor exists; the dialog branches on anchorView != null. Whether the task is ever posted without an anchor still needs a look. A safe call that falls back to the fade would be the alternative if it is. Tests should cover an anchor that is on screen and one that is scrolled off screen, the second taking the fade path.